When AppsFlyer reporting is enabled, a tracked event is reported to AppsFlyer at once on the caller's thread. The params AppsFlyer adds to the event can then show up in the event cache write, which should only hold the event as tracked. AppsFlyer should see the event only after that write.

Today, inside the tracking method, every other reporting path goes through mTimer, and the cache write probably does too. The AppsFlyer path calls reportEvent_Appsflyer(event) directly on the caller's thread. Because reportEvent_Appsflyer adds params to the same TrackedEvent, that change can happen before the timer task doing the cache write has run, so the write picks up params that don't belong there. That is a race on a shared, mutable event object. Copying the event would also work, but that needs a copy mechanism I would still have to check exists. The simplest fix is to schedule the AppsFlyer report on the same mTimer with zero delay, wrapped in a TimerTask.

A java.util.Timer runs its tasks one at a time on a single thread. A zero-delay task scheduled after the cache write therefore runs after it, as long as the cache write really is scheduled earlier in this method with no delay of its own. I need to confirm that. The event goes into a final local so the anonymous task can use it. This adds the java.util.TimerTask import. A test should track an event with AppsFlyer enabled and assert that the cached event has no AppsFlyer-added params, while AppsFlyer still receives the event.